In the feedback screen, the methods that pause the music and show the "turn sound on?" yes/no prompt are called `drawFeedBackFalse` and `updateFeedBackFalse`. The names say nothing about what the methods do. They also differ from the names used for the same prompt on the other screens, which are plain `drawFalse`/`updateFalse`. Someone reading `render()` or `resume()` cannot tell that this branch is the sound prompt. The comment about keeping the button hit areas in line with the drawing points at an unclear name. I want the prompt's methods named after what they do, the same way on every screen, and behaviour left as it is.

Each screen renders normally while music is on. When music is off, it pauses `AirAttackAssets.music`, stores music as false in the preferences, and then runs an update method and a draw method for a yes/no prompt. `resume()` also calls the draw method directly when music is off. Here those methods are `updateFeedBackFalse` and `drawFeedBackFalse`. On the menu, help, character, high-score and remove-ad screens the same pair is called `updateFalse`/`drawFalse`. The "False" suffix probably refers to the music flag being false, which doesn't tell a reader this is the sound prompt.

I'm renaming the pair to `updateSoundPrompt` and `drawSoundPrompt` on every screen that has it. I considered pulling the prompt into a shared helper, since the bodies look nearly identical. I'm not doing that because the screens differ in details: `AirlocalHighscoreScreen` puts its rects at x 200 and 400 using the sound-on/off regions, while others use the yes/no regions at 220 and 270 plus the yes width. Each screen also has its own preference object and batch. A rename keeps this change purely cosmetic.

Both methods are private, so their callers are only in the same class: `render()` and `resume()`. I still need to check the remaining screens I haven't opened for the same pattern. Comments name the draw method too. The one above `soundOnBtnRect`/`soundOffBtnRect` says the hit areas must match the yes/no positions in the draw method, so it has to name the new method or it will point at nothing. Nothing about the rect coordinates, the 400 ms BACK debounce through `AirMenuScreen.time`, or the music handling changes. The check is that everything compiles and that, with music off, the prompt still appears and the yes/no taps still work as before on each screen, including after resume.